When OK is pressed in the configuration notebook and one of the files cannot be written (for example, CONFIG.SYS on drive C is unwritable), the user gets no error about it. The notebook goes straight to the reboot prompt, as if the save had succeeded. The user then restarts believing the changes were stored. Any write failure during a save should be shown as an error that names the file, and it should appear before the reboot prompt. This should work for the local client and when saving through the server.

The save's messages travel through an ErrorListController. The data objects keep a reference to that controller and report problems into it. On a load, the controller fills up, and its messages are shown until every shown flag is true. From then on, isMoreMessages returns false on every later call. The only thing that clears those flags is loadInit, and today only the no-argument constructor calls it, because loadInit is private. So a save that reports a failed write puts the error into a controller that has already said it has no more messages, and the client never shows it.

The server side in ServerDaemon tries to start fresh by assigning a new ErrorListController when a save arrives. That does not help. The data objects still hold the old instance, so the save's errors go into an object nobody asks anymore, while the new one stays empty. The local path in ClientProxy's SAVE_NOTEBOOK case does nothing to reset the list at all. Replacing the instance is therefore the wrong tool here. The reset has to happen on the very object the data objects hold.

My plan is to make loadInit public. ClientProxy will call it right before saveDataForLocalClient. ServerDaemon will call it in place of constructing a new controller, still followed by setLoadMessages(false). loadInit leaves the load-messages state alone, so that call is still needed on the server. The comments that say only the constructor calls loadInit have to be updated to mention the start of a save. One thing still needs a look: whether any other code keeps its own reference to the replaced controller in ServerDaemon. If so, keeping the same instance is also what that code would expect.

The notebook test's ok() helper currently presses Cancel on every DlgError it finds. That hides exactly the dialog I care about, and on a message it would also mean the wrong choice. I will change it to collect the text of each new dialog through its myError field, remembering windows it has already handled so none is counted twice. It will then press the second button, which is "OK to All" on a message and "Cancel" (later) on the reboot prompt. It will return the collected texts, and the existing tests that ignore the result keep working. A short idle() before pressing lets the dialog finish laying out.

The new test changes a General page field so the save has work to do. It replaces C/config.sys with a directory so the write must fail, and then presses OK. It should find exactly two dialogs: first one whose text mentions config.sys, then the SAVING_REBOOT prompt from ClientMsg. It should also confirm that the session still ends afterwards.